Uninitialized-property failures across the app go through several different helpers: PropertyChecks, RuntimeHelpers, NullChecks, KotlinHelpers, and an Intrinsics.throwUninitialized. An unset lateinit-style field like pingbackCollector or context should fail one consistent, standard way, so errors look the same everywhere and the extra helpers can be dropped.

In ContentFactory, the else branch reads pingbackCollector and appContext. If either is null, it calls PropertyChecks.throwUninitialized with the property name and then does throw null. That throw null only tells the compiler the branch ends. It relies on the helper actually throwing. Other classes do the same thing through different helpers, and I want them all to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises Kotlin's standard exception for an uninitialized property. Keeping each wrapper and fixing it on its own would keep the inconsistency, so I'm switching the call sites directly.

In this file, that means importing Intrinsics and replacing both calls. The property names "pingbackCollector" and "context" stay the same, and so does each trailing throw null. Note that the check on appContext reports "context", not the field name, and that message stays as it is. Other classes need the same swap, and any leftover use of the old helpers needs a look before they are deleted. A test should check that a null collector or context throws the Kotlin uninitialized-property exception with that name in its message.